The sign-in tests for the app's own sign-in page, SSO, OAuth and the university account each reach their screen in their own way. Some start the screen directly with a hand-built intent and a group index, which skips the launcher, the profile-group list and the terms page a real user goes through. The CMAUTH test also never checks what happens when the page returns to campusm://cmauthdone before anyone has signed in. I want every test to start from the launcher the way a user does. I also want the CMAUTH test to confirm that a return with no token leaves the user on the sign-in page and does not close the screen.

The CMAUTH test currently calls app.doGetListProfiles(null) and builds an Intent for SetupCredentialsCMAUTHViewController with profileGroupIndex 4, then launches it. That bypasses Main, SelectProfileGroup and LoginTermsOfUseForProfile, so it cannot catch a break in how the group list or the terms page routes to this screen. The SSO test does the same with index 3. The university and OAuth tests tap the group list and accept the terms, but each copies that sequence, and signInUpToTutorial repeats it too.

I'll pull the launcher-to-terms walk out of signInUpToTutorial into a shared helper in SignInTestSupport that takes the group's place in the list. signInUpToTutorial then calls it with 0, and each test calls it with its own place. After the helper returns, the CMAUTH test waits for its screen with awaitStarted and launches it from the intent the app itself started. I won't keep hand-built intents with a profileGroupIndex, because those let a wrong index or a missing extra pass without failing. The unused Intent import in the CMAUTH and SSO tests goes, as do LinearLayout in the university test and the LinearLayout and OAuthHelper imports in the OAuth test.

The new check covers an edge case: the page redirects to campusm://cmauthdone before any sign-in, so no token cookie is set yet. The test should assert that the WebViewClient's shouldOverrideUrlLoading returns true for that URL and that the screen is not finishing. After that, the existing flow goes on, with the sign-in post setting the cookie and then the redirect. The OAuth test's other edits, which move its token refresh onto the home page, need their own look.